The observable-to-single operator in this package is built on the package's own types (Handle, SingleSource, SingleObserver3, Observer3) rather than on RxJava 2's. So it cannot take an ordinary RxJava observable as input, and its result cannot be used where RxJava code expects a standard reactive type. It should work directly with RxJava 2 sources and observers, like the neighbouring any, collect and count operators.

Today ObservableToSingle takes a Handle<T>, extends SingleSource<T>, and implements subscribeActual against SingleObserver3. Its inner ToSingleObserver implements Observer3 and Disposable. Its documented contract is that one item gives onSuccess, no item gives onComplete, and more than one gives an error. That contract has a completion-without-value path, which a plain RxJava Single cannot express. So the right RxJava base is Maybe<T> with a MaybeObserver downstream, not Single. The upstream becomes an ObservableSource<T>, and the inner observer implements io.reactivex.Observer and io.reactivex.disposables.Disposable. The done flag and the upstream handling stay as they are. I bring in RxJavaPlugins, probably so that errors arriving after termination go to the global handler instead of being dropped.

The sibling operators (AnySingle, ObservableCollectSingle, ObservableCountSingle) move onto Single, ObservableSource and FuseToObservable in the same way. Callers that pass a Handle or expect a SingleSource still need a look. A test should check four things: an empty Observable completes the Maybe, a single item succeeds, two items signal an error and dispose upstream, and disposing the observer reaches the source.